When Luna uploads a cropped picture to her public album and the upload fails, for example because her album has reached its limit, she should be offered that same picture again and be able to retry. She should not have to pick and crop it all over again. Once there is room, the retry should upload the picture and the album should list it. The test suite should show this whole path, not only the case where the first upload succeeds.

Today the photo test covers only the happy path. After login it builds a temporary JPEG and goes through the picker, grid and crop activities. It feeds each activity result back with receiveResult using result code 1004, then idles Session until the album adapter reports at least two items. Nothing exercises a rejected upload, so any failure handling in the photos activity has no test at all. The retry flow should live in the photos activity. On failure it should keep the cropped item and show an UploadAgainDialog. The retry action in that dialog should resend the same picture.

For the retry to resend the picture, the item coming back from ImageCropActivity has to describe the file fully. At present it carries only path, set from outputUri. I'll also set imageItem.name from outputFile.getName(). That way a later upload attempt, and probably the dialog itself, has a proper file name and doesn't have to work one out from the path. I still need to check what the upload code reads from the item.

To force the failure I'll set an "albumLimit" of 1 on user 10001 in the backend, and rename the test to uploadToPublicAlbumWithRetry. The dialog is held in the activity's uploadAgainDialog field. It is a popup outside the activity's view tree, so the test reads that field with ReflectionHelpers. It idles for up to 40 rounds until the field is non-null. I could instead run the pick-and-crop flow a second time after clearing the limit, but that would only test a fresh upload, not the retry.

The test should check three things. After the failure the dialog is showing, and the album still has exactly one item. The test then removes the limit and clicks the retry button, which is the second child of the third child of the dialog's content view. It then idles until the album count reaches two. That index path is brittle, so it has to match the dialog layout exactly. Edge cases to keep in mind: the dialog should appear only when an upload fails, and a retry that fails again should offer the picture once more and not lose it.